When the cast/crew list (and the search group list) gets a new cursor, the old alphabetical section indexer is never detached from the old cursor. It stays attached. It should be released cleanly every time the cursor is replaced.

In setGroupCursor, the old indexer is supposed to be detached by checking whether _indexer is an ArticleIndexer and calling setCursor(null) on it. But every time an ArticleIndexer is built, it is immediately wrapped in a NoEmptySectionsIndexer, and the wrapper is what ends up in _indexer. So the instanceof check fails on the next call, and the old ArticleIndexer keeps its cursor. Unwrapping through NoEmptySectionsIndexer would tie this code to the wrapper's internals. I would rather keep a direct reference, _articleIndexer, in SearchAdapter. I assign it when the ArticleIndexer is created, then detach and clear it on the next call.

SearchGroupAdapter has the same pattern and needs the same fix. Its DateIndexer branch never sets _articleIndexer, so the field stays null there.

For a null or empty cursor, the previous wrapper still stays in _indexer, but its inner ArticleIndexer is now detached. That state needs a look.

A test should call setGroupCursor twice with non-empty cursors and verify that the first ArticleIndexer received setCursor(null).